Story icons, thematic icons and preloaded image/video content resolve to broken URLs whenever the backend sends a relative path rather than a full "http" URL. The media host ends up after the path instead of before it, so those assets never load. Relative paths should resolve against the story layer's or group's mediaHost so icons and preloaded media display correctly.

In ChangeObserver3, when iconImageUrl does not start with "http", the code falls back to joinedUrl. That value is built as iconUrl + prefix, where prefix is storyLayer.mediaHost, so the host is tacked onto the end of the path. The thematic icon override has the same mistake: it takes the entry from thematicIcons and appends prefix. Further down, the code that collects content URLs does the same for image content of type 3 (content.path + host) and for VideoLayerItem when url is null (path + host). The comments already say relative URLs are combined with mediaHost, and a URL only makes sense with the host first. So the fix is to swap the order to host followed by path in all four spots. Absolute URLs and type 2 content still pass through unchanged.

I am keeping plain concatenation and not normalizing slashes. The old order gives no hint whether mediaHost ends with a slash or the path begins with one, so adding a separator could create a double slash. That convention still needs a look against real payloads. Tests should check that a relative icon path, a thematic icon, a type-3 image path and a video path with null url each come out as mediaHost plus path, while "http" URLs are returned untouched.